On the video play screen the layout is off: the video does not take most of the screen, and the ad banner does not keep its own size. The video should fill most of the display, and the banner should keep its natural banner dimensions at the bottom.

The test already grabs the activity as `screen`, reaches `screen.videoView`, and finds the `R.id.idadmob` RelativeLayout whose first child is the AdView. The complaint is that the video stays small while the banner is sized wrong. The probable cause is in the layout XML and the way the AdView is sized when it is inserted into `idadmob`. That probably needs a look. The video should claim the space left above the banner, not just wrap its content. The AdView should stay wrap_content at the standard banner size instead of stretching to its parent. I would fix this in the layout resources rather than measure things in code at runtime, so it holds on any screen size.

To pin this down, I measure and lay out `android.R.id.content` at exactly 480 by 800. Then I assert that the banner child is 320 wide and 50 tall and that the VideoView is taller than 400. The test needs the `View` import. The 400 threshold is loose on purpose, so the test checks "most of the screen" without tying it to exact pixel values.